Renaming or deleting a song from the All Downloads screen leaves playlists and the downloads list out of step. A download that belongs to a playlist should still appear there exactly once after it is renamed, under its new title, and its entry should point at a file that still exists. A download that has been deleted should not come back into the list when the user re-sorts. This matters because users build playlists from their downloads and expect them to survive ordinary file management. The Downloads behaviour should be covered by a test.

The downloads tests so far check that All Downloads lists and sorts songs from the media store and keeps that order across onResume. Nothing checks what happens when the song menu is used there. Renaming and deleting are being reworked for the local songs list and for the album, artist and local search screens, and PlaylistManager's handling of entries is being checked alongside. All Downloads goes through the same SongMenu, so it needs the same guarantees. Otherwise a rename from this screen could leave the playlist with two entries (old and new), or with one whose path no longer resolves. A delete could also leave the song in the fragment's backing data, so a later re-sort brings it back.

The test seeds FakeMediaStore with Mango, Apple and Kiwi in the downloads folder and opens All Downloads through rlDownload. It takes the first adapter item, which is Apple in the list's starting order. It then loads playlists with getPlaylists, creates "Road" and adds Apple to it through PlaylistManager. I'm asserting through the manager and not the playlist UI, because the claim is about stored data: "Road" has exactly one song, its title is "Pear.mp3", and new File(path).exists() holds. I'm deliberately not asserting the path is unchanged here. The local songs test pins that. For downloads the requirement is only that the entry points at a real file, and that stays true whether the rename moves the file or only relabels it.

Then I delete the song at position 1 through rl_delete and confirm with the AlertDialog's positive button. To catch a resurrected row, I open the sort menu via actionbar_sort and pick sortDefaultLayout, which rebuilds the visible order from the fragment's data. The expected list is Mango.mp3 then Pear.mp3. That shows Kiwi is gone and the renamed song survives under its new name. Only checking the list right after the delete would miss a stale copy that reappears on re-sort.

Reaching the menu in Robolectric needs a real view holder, and the RecyclerView isn't laid out by default. A small helper measures the list, lays it out at 1000 by 2000, finds the holder for the position, clicks imgMore, idles the main looper and returns the fragment tagged "SongMenu". After every click that posts work or shows a dialog, I idle the main looper. ShadowDialog.getLatestDialog picks up the rename and confirm dialogs. I fill song_title and press dialog_rename, as the other screens' tests do.

Edge cases I want this to exercise: the rename happens on the song that is in a playlist, and the delete happens on a different song after the list has already changed once. So positions must stay consistent after a rename. That probably means the adapter needs to refresh from the updated entity and not keep a stale copy. The song to delete has to be read after the rename, which is why I call the menu helper again and don't reuse an earlier holder.

Production work for this lives outside this test class: SongMenu's rename and delete paths, probably a playlist update keyed on something other than the old title, and AllDownloadFragment dropping deleted songs from the data it sorts. Those still need a careful look. This test uses screen.songAdapter, recyclerAllDownloadSongs and sortDefaultLayout directly, so they have to stay reachable from the test. It also imports Dialog, EditText, AlertDialog, ShadowDialog, SongMenu and PlaylistManager.